When several cached splash ads have all been shown the same number of times, the splash manager should pick the one with the lowest priority value. Today it can pick the wrong one, depending on the order the materials are cached in. For example, priorities cached as 3, 1, 2 can end with the priority-2 creative instead of the priority-1 one. The tie-break needs to follow priority so that the intended creative is shown.

In SDKSplashAdManager's selection loop, a candidate whose show count equals the current best count replaces splashModel when its priority is lower than the local `priority`. That variable is never updated after the replacement, so every later tied candidate is still compared against the old value rather than the current winner's. With priorities 3, 1, 2, creative 1 takes over correctly, but creative 2 is then measured against the stale value and can also win. The fix is to set `priority` whenever splashModel changes in the tie branch. The branch that handles a different show count probably needs a look too, to confirm it already resets `priority` when it picks a new model. I prefer this over re-sorting the list because it keeps the single pass intact.

The test seeds the splash cache with three type-3 creatives. Each has showNum 5 and a validity window that covers now, and they are stored with priorities 3, 1, 2 in that order. Putting the lowest priority in the middle is deliberate: it catches the stale comparison, which a sorted input would hide. The test then asserts that a fresh SDKSplashAdManager(false).getAdModel() returns creativeId "c1".